The add-filter screens talk to each other through bare numbers. Request codes such as 13 and 14, result values such as 0, 1, 2 and 3, and progress values such as -3 and -4 are typed out by hand in several activities, and comments are the only thing that explains them. When one screen changes a number and another does not, the flow breaks without any error. The scan, pairing and property-naming flows should use shared, named values. Every code must keep its current meaning, so that results are still routed and forwarded exactly as they are now.

In ScanSuccessfulActivity, launchNamePropertyActivity starts PropertyNameActivity with request code 14, and launchUploadActivity uses 13. onActivityResult reads RESULT_DATA with a default of 0. Values 1 and 3 are forwarded to the caller at once, before resultCode or requestCode is looked at. After that it branches on 14 for the naming result and on 13 for the upload result. A filter returned from upload opens PropertyNameActivity.changeTerritoryIntent with a progress of -4.0f. Comments such as "14 is the request code that the naming branch matches" are the only record of what these numbers mean.

The real problem is that the same numbers have to agree across files. SensorPairingActivity also branches on 13 and 14 and compares RESULT_DATA with 2 and 3. ScanBarcodeActivity returns 2 on back and forwards 1 and 3. PropertyNameActivity defaults progress to -3.0f and launches room naming with 20. Nothing ties these together. If one literal drifts, a result falls into the else branch and goes to super.onActivityResult, or it gets forwarded when it should not be.

I will use shared top-level constants. The request codes (REQUEST_UPLOAD, REQUEST_NAME_FILTER) go in the core package, next to the EXTRA_ keys. The result values (RESULT_DATA_DEFAULT, RESULT_DATA_FILTER_ADDED, RESULT_DATA_TRY_AGAIN, RESULT_DATA_CANCEL_ACTION) go in addfilter. The progress values (ProgressIndicator.INDEX_HALF and INDEX_THREE_QUARTERS) go on the progress view. PropertyNameActivity keeps private companion constants such as ROOM_REQUEST. That pattern does not fit here, because these codes cross activity boundaries. An enum also does not fit well, because requestCode, getIntExtra and the progress argument all take plain Int or Float values, and const vals drop straight into `when` branches.

The constants must hold exactly the old numbers: 13, 14, 0, 1, 2, 3, -3f and -4f. The same applies to the room-naming code, which replaces 20. The reason is that some screens may still send or read the raw numbers, and I will grep for any that remain. The two negative progress values are probably indices for the progress indicator, not fractions, but their exact meaning is unclear, so I keep the values as they are. REQUEST_ROOM_NAME must also not collide with DEVICE_LOCATION_REQUEST or ROOM_REQUEST, because they share one `when` in PropertyNameActivity.

Some behaviour has to stay exactly as it is. If RESULT_DATA is missing, it still reads as the default and is not forwarded. Values 1 and 3 are still forwarded before requestCode is checked. An upload result without a NewFilter still takes the existing early-return path. Unknown request codes still fall through to super. The same edit covers SensorPairingActivity, ScanBarcodeActivity and PropertyNameActivity's default arguments, so that every part of the flow uses the same names. Other activities in the flow probably need the same sweep.

A test should check that each new constant equals the literal it replaces, so that any drift fails loudly. It should also drive ScanSuccessfulActivity.onActivityResult with RESULT_DATA set to filter-added and to cancel under an arbitrary request code, and check that each value is forwarded unchanged. It should check that an upload result carrying a filter launches changeTerritoryIntent with the three-quarters progress and REQUEST_LOCATION_CHANGE. Finally, it should check that an unknown request code reaches super.